In MovieListAdapter3, tapping a list item whose m_type takes the episode/recommendation branch records the "8"/"6" event through the generic action reporter. That tap opens a dialog-style flow, so it should be reported as a dialog action. This keeps analytics for dialog interactions consistent and countable.

In the click handler, items of one m_type are reported with reportVideoClick and then go to startTvDetail. The branch that compares m_type against the StringResolver-decoded value calls EventReporter.reportAction("8", "6", id, title) and then builds an EpisodeBean from the item's cover and id. I won't interpret the decoded value. The event codes "8" and "6" are probably meant as a dialog interaction, so sending them through the generic action path likely files them in the wrong category.

The smallest correct fix is to swap the call to EventReporter.reportDialogAction and keep the same four arguments. Changing the codes instead would misrepresent the event. The reporter API seems to be under revision more broadly, since reportClick now takes a String second argument elsewhere. I still need to confirm that reportDialogAction exists with this signature and to check for other reportAction call sites that should move too. A test should check that this branch emits a dialog action with "8", "6", the item id and the title, and that the EpisodeBean setup stays the same.